The screen annotation that declares a layout name and title is called `Layout2`, which says nothing about its purpose and suggests a second, competing version exists. It should have a descriptive name, used consistently on every activity and fragment, so readers understand what it configures.

Each annotated activity and fragment, including DynamicPublishActivity with layoutName "ay_dynamic_publish" and title "发布动态", carries `@Layout2` imported from the `unnamed` package. Judging by comments such as "Layout and title come from the annotation", the base classes (BaseActivity2, BaseViewActivity, BaseXFragment, BaseLoginActivity, BaseListXFragment) probably read it at runtime to inflate the layout and set the title. The only problem is the name. I rename it to `LayoutConfig` and keep the attributes `layoutName` and `title` and their values as they are, so no screen changes behaviour.

The rename has to land everywhere at once, in Java and Kotlin alike. That covers the annotation declaration itself and whatever base-class code reads it via reflection; that code still needs a look to be sure it refers to the class and not a string. If any lookup goes by a hard-coded "Layout2" name, or keep rules exist for it, those need updating too. A test should confirm that an annotated screen still inflates the right layout and shows its title.